The NVR OSD settings screen has a private method named initDevicePropertyValue7, and the advanced NVR settings screen has initDevicePropertyValue8. The numeric suffixes carry no meaning and make the code harder to read and search. Both should get a plain, descriptive name.

In NvrOSDSettingActivity, onDeviceInfoLoaded calls handleDeviceProperty and then initDevicePropertyValue7. That method shows loadingView and asks DevicePropertyManager for the camera's properties. In NvrSettingAdvanceActivity, startDeviceTask ends by calling initDevicePropertyValue8, which skips the request when deviceInfo already has a device state. The suffixes 7 and 8 tell a reader nothing, and the differing numbers suggest a relationship between the two methods that isn't there. Both are private, so I'll rename each to initDevicePropertyValue in its own class. Nothing else changes.

Because both methods are private, the only callers to update are onDeviceInfoLoaded and startDeviceTask. I still need to check that neither class already declares another method with that name and signature, which would clash, and that nothing reaches these methods by reflection. The bodies stay as they are, so behaviour shouldn't change. Existing flows that cover both screens, including the cached-state path, should still pass. The rename needs no new test.